Every tap on an answer button in the quiz screens plays a "correct" or "wrong" sound. Each tap creates a fresh media player that is started and never released. A child who taps through many questions, or keeps tapping wrong answers, piles up players that hold native audio resources until garbage collection happens to reclaim them. On some devices that can lead to sounds failing to play or to audio errors. Each feedback sound should free its player once it finishes playing, across all the question screens. What users hear should stay exactly the same.

In QuestionThreeActivity5 each of the four answer listeners calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains start() onto it, keeping no reference. The correct-answer branch starts QuestionFourActivity4 first, then plays the sound and shows the toast through the application context. Wrong answers only toast and play. Nothing ever calls release(), so every tap leaves a native player behind. The same pattern shows up in Z140, Z141, B166, B167, Z111 and B79, and probably in the other question activities too. I want to change them all the same way.

The simplest fix that keeps behaviour unchanged is to keep the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I am not moving to a single field player released in onDestroy. The correct sound has to keep playing after the next activity comes up, and this activity is not finished, so Back returns to it. Tying release to the activity lifecycle would either cut the sound off or still leak. SoundPool would suit these short clips better, but switching to it touches every screen and changes how loading works. Releasing on completion fixes the leak and nothing else, and the anonymous listener is repetitive but matches the plain style of the surrounding code.

Edge cases. MediaPlayer.create can return null. The current code would already throw on start() there, and now it would throw one call earlier, on setOnCompletionListener. I am keeping that behaviour the same rather than quietly adding a null check. Rapid taps still overlap sounds, but each player now frees itself when it finishes. Toast text, durations and navigation stay as they are. A test should pin down that a tap still plays the right clip for each button and that the player is released after completion. Tapping repeatedly should not run out of players or raise audio errors.